In the whistle player screen, the image fields are named misleadingly. The field called `pause` actually holds the Play.png artwork and is drawn while a track is playing, and `stop` holds Stop.png. Anyone reading the drawing or touch-handling code assumes a pause graphic exists and gets confused about which picture shows in which state. Please rename these fields so each name matches the image it holds and the naming is consistent with the other image fields. Drawing, layout and tap behaviour on the play screen must stay exactly as they are now.

Right now the constructor loads "/Play.png" into a field named `pause` and "/Stop.png" into `stop`. In the paint code for the play screen, `pause` is drawn when `playing` is true and `stop` otherwise. Both are centred horizontally using `pause.getWidth()` and placed at `screenHeight/2`. The touch handler for case 2 also uses only `pause` dimensions for the hit box. So the name `pause` is simply wrong. It is the play artwork, and nothing in the file holds a pause graphic. `stop` is accurate, but it breaks the `...Image` suffix that `playbgImage` and `frontImage` use.

I'll rename `pause` to `playImage` and `stop` to `stopImage` everywhere they appear: the declarations, the loading in the constructor, both draw calls, and the x/y bounds check in the pointer handler. I'm choosing a plain rename rather than restructuring because the goal is readability with zero behaviour change.

I thought about switching the stop draw call and the hit box to use `stopImage`'s own width and height. That would quietly change the layout and tap area if the two PNGs differ in size. I'll keep every geometry reference on `playImage`, so the centring and clickable region stay identical to today. If the art sizes match, which is probably the case, it makes no difference anyway.

Since these are private fields, nothing outside the class can refer to them. A compile is the main check that no stale reference to `pause` or `stop` remains. It is worth searching the rest of the class for any use beyond the hunks I'm touching. A test, or a manual run, should confirm three things. The play screen still shows the Play artwork while playing and the Stop artwork when stopped. Both sit at the same centred position. Tapping inside the previous bounds still toggles `playerArray[currentTrack]` start and stop. Also check that taps just outside the edges, which fail the strict `>` and `<` comparisons, are still ignored.